The back-button helper on our single-fragment activities makes every caller pass itself in as an argument, which is redundant and easy to get wrong. Callers should be able to show the back button with no argument. The search menu's query listener should be registered through an explicit setter.

Today CountryCodePickerActivity and OAuthActivity both call showBackButton(this) in onCreate, right after super.onCreate. Passing the activity to a helper that already lives on, or is reachable from, the BaseSingleFragmentActivity type is redundant. I'm reshaping the helper so it takes no argument and acts on the receiver. That means every call site has to drop the argument in the same pass, or the build breaks. These two are the ones I'm touching here; any other callers still need a search.

In the same area, SearchViewMenuItem is given its listener by assigning onQueryTextListener inside a with block. I'm switching that to setOnQueryTextListener(this@CountryCodePickerActivity), which probably follows a change in how SearchViewMenuItem exposes the listener. The hint setup and collapsed mode stay as they are. A test should check that the back button still appears on both activities and that typing in the country search still reaches onQueryTextChange.